The switch row factory in RallaTorSwitchSettingBean builds its bean through builder setters whose names do not match the fields they fill. Its description argument is passed to a description-named setter that writes rightString. Call sites should say plainly which field gets each argument, and the resulting beans must stay exactly the same.

Today `getBean` chains the builder's "2" setters. According to the notes in SettingPageBean, `setMainInfoDesc2` actually writes rightString and `setRightString2` fills mainInfoDesc. So the `mainInfoDesc` argument here ends up in rightString. Anyone reading the chain would assume the opposite. I want the call to name the field that really receives the value. I do not want to change which field the value lands in, because that would change what existing screens display. So I pass `mainInfoDesc` to `setRightString`, and move the other calls to the plain-named setters: item view type, main info, needSubscribe, clickPerformInfo and updateKey. `fillBean(spb)` still fills the RallaTorSwitchSettingBean instance.

The same rename runs through the SettingPageBean factories and CurtainSettingPageBean. Any other callers of the "2" setters still need a look. A test should check that `getBean` puts `mainInfoDesc` into rightString and leaves mainInfoDesc alone. It should also check that `key` sets both clickPerformInfo and updateKey, that needSubscribe passes through, and that the returned object is the subclass.